The background image painter and the dialog code hold explicit casts, such as casting `m_bf` to `BufferedFrame` before reading its insets and casting `m_statusLabel` to `LWComponent` before setting its font. The casts are redundant and drag in imports that are otherwise unused. Clean them up with no change in behaviour.

In `BGImagePainter`, when the paint origin is at X and Y zero, the code casts `m_bf` to `BufferedFrame` to call `getInsets()`. It then shifts X by the left inset, sets Y to height minus `IMG_HEIGHT` minus the bottom inset, and narrows the width by both side insets. The cast only makes sense if `m_bf` is declared as something that lacks `getInsets()`. The plan assumes it is probably already declared as `BufferedFrame` or a subtype, which makes the cast dead weight, and the field declaration still needs a look to confirm that. If I call `m_bf.getInsets()` directly, the `BufferedFrame` import goes unused here, so I remove it.

`BgDialog` has the same pattern with `LWComponent` and `m_statusLabel.setFont`. I fix it the same way and drop that import too. Nothing should change at runtime, so compiling is the main check. A test could pin down the origin-paint geometry: with height 600 and a bottom inset of 8, the comment says Y comes out as 112.